View lookups across the app reference their resource ids through R.ViewIds, which is not where Android places view ids. The standard generated class is R.id. This affects MessageSmallImageItemBinding and many other bindings, adapters and data-binding classes. They should resolve each view id the standard way so the code compiles against the normal resource class. Each binding should then find its child views and report a missing one by its real id. Nothing else about how views are bound or what they bind to should change.

Right now MessageSmallImageItemBinding.bind walks a labeled missingId block. For each child it assigns id from R.ViewIds (small_content_tv, small_detail_image, small_detail_layout, small_item_layout, small_red_point, small_time_tv, small_title_tv, view). It looks each one up with ViewBindings.findChildViewById and breaks out at the first null, so id names the missing view. The unclear part is the R.ViewIds qualifier. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve. The same pattern turns up in FEntranceBinding, ToastMessageBinding, WrongBookFilterGradeAdapter, the Kotlin ChildAdapter, and the sViewsWithIds map in LCommonRecyclerviewPageBindingImpl.

The fix is to qualify every view id with R.id and leave the resource names, view types and control flow as they are. I won't add an alias class or a ViewIds wrapper. That would keep a nonstandard indirection alive for no benefit, and other resources such as R.mipmap are already referenced the standard way. The change has to be applied everywhere R.ViewIds appears, in Java and Kotlin alike. I still need to search the whole project to be sure none are left.

One edge case is worth noting. smallDetailLayout and smallItemLayout are both ConstraintLayouts found by different ids, so mixing the two names up would bind them the wrong way round with no error. I'll keep each name paired with its own field. A good test inflates each affected layout and calls bind, then checks that every field is non-null and that the two layouts are different views. It should also check that a layout missing a child still reports that child's id in the NullPointerException message.